The home-screen widget shows the wrong daily weather icons whenever the forecast list is full. With 40 entries the first day keeps its default picture, and every later day is built from a window of entries that does not line up with the calendar day. The app treats the leftover of the list length divided by eight as the number of entries in the first day, and that only happens to be right for some list sizes. Each of the five day slots should be built from the entries that really belong to that day, for any list length.

Today the update service treats weathers.size() % 8 as the number of leading entries that make up the first day. Day 1 loops from 0 up to that remainder. Days 2 to 5 each take eight entries, starting at the remainder, then remainder + 8, + 16 and + 24. With 37 entries this works: the remainder is 5, so day 1 is 0..4, day 2 is 5..12 and day 5 is 29..36. With 40 entries the remainder is 0. The day-1 loop never runs, that slot keeps its default image, and days 2 to 5 read 0..7 through 24..31, so every later slot is one day early.

The cause is the assumption that the list length alone gives the first day's entry count. A full list can have its first day holding all eight entries, and a 33-entry list can have a first day with only its 21:00 entry. The modulo cannot tell these cases apart. I want one value for the first day's entry count, computed once from the list, and every window counted from it. The same size % 8 arithmetic sits in the app-widget provider and in the recycler adapter. So I plan to put that count in one shared static helper next to the five-day forecast class, and not patch each modulo by hand. That way the widget, this service and the card list cannot disagree about where day 2 begins. The adapter's row count also has to change to one row per started block of eight, so an empty list gives no rows instead of a row that crashes on get(0).

Edge cases: with an offset of 8 and 40 entries, day 5 reads 32..39, which ends exactly at the list end. With a shorter list, a later window can run past the end. That throws out of range, and the existing catch handles it, as it does now. The icon rank still resets to 1 for each window, and the icon parsing from the first two characters of the code stays the same.

A test should fix the window bounds for a 37-entry list whose first day has five entries (0..4, 5..12, 13..20, 21..28, 29..36). It should do the same for a 40-entry list whose first day has eight (0..7 through 32..39), and check that day 1 no longer keeps its default image there. A case with a single first-day entry would also be worth pinning down. The helper's exact rule needs its own check against timestamps.